The conversations tabs fragment reads the presenter's current thread type through a property. It needs to follow the presenter, which now exposes this as a getter function. Until both call sites are updated the screen does not compile, and the thread type is neither restored nor saved.

In onViewCreated the fragment picks the initial thread type from openOnMessageParams, falling back to presenter.currentThreadType. A saved SAVED_THREAD_TYPE from savedInstanceState then overrides that. In onSaveInstanceState it writes presenter.currentThreadType back into the bundle. The presenter side of this feature is moving to explicit accessor functions. The presenter already calls repository.getConversations() instead of reading a conversations property, and the view contract's setTabs parameters are being renamed. So the property access in the fragment probably no longer resolves, and both places need to call getCurrentThreadType() instead.

I am changing only the access, not the logic. The open-params value still comes first, the presenter is the fallback, and the saved state still wins. Nothing else in this file seems to depend on the old form, but any other callers of currentThreadType still need a look. A test should check that a recreated fragment reopens on the same thread type it saved.